When the app's entry into the server-wide chat room fails, for example because the user is briefly barred from the room, it stays out for good. It should try again later and get in once the room lets it, so that the user does not quietly miss everything said in the server-wide room for the rest of the session.

The test hook suggests how the failure looks. While the account is on the room's blacklist, enterServerChatRoom fails, and the test's own description says it fails twice in quick succession. After that nothing seems to schedule another attempt, so once the bar is lifted the user is still outside. The likely cause is that AllServerChatRoomUtils gives up after its immediate retry. I still need to check how it handles enter errors now. My approach is a delayed retry after the quick attempts are used up, not a tighter immediate loop, because a brief bar will not clear within milliseconds. The retry should stop when the entry succeeds or the user signs out, and it should not stack duplicate timers when enterServerChatRoom is called again.

The test needs to show the whole sequence. It bars the account with markChatRoomBlackList, calls enterServerChatRoom, and lets things settle with SignedIn.idle so both quick attempts fail. It then lifts the bar and waits until getEnterErrorCode for the room id reads 0. That proves the later retry, not the first call, gets the user in.